The to-do list mapping code and the activity record it fills use mixed naming, and the mapper does not read like the rest of our Kotlin code. Some record properties are capitalised (ActivityOwner, Subject, Status) and others are not (callType, callDuration). The mapper assigns them through Java-style setter calls such as setSubject and setCallType. I want the record's ordinary fields to follow Kotlin camelCase naming, with the all-caps ID fields left alone. Every caller should then use plain property access. Each label must still land in the same field as before, so list and detail screens keep showing the same data.

Today TodoListMapper walks the field list of each row. It compares fl.value against a fixed set of labels using equals with ignoreCase set to false, so matching is exact and case-sensitive. The first matching branch wins and anything unlisted is skipped. For "Call Type", "Call Duration" and "Call Start Time" it also accepts a match on fl.name. Each branch calls a setter-style method on the ToDoListRespo instance, for example setACTIVITYID, setActivityOwner or setCallType. ToDoListRespo, however, is a Kotlin RealmObject with plain var properties. Kotlin code normally reaches those through property syntax, not get/set calls. The naming is also inconsistent: ActivityOwner and Subject are capitalised, callType and callDuration are not. Calls like setCallType are awkward at best and may not resolve against a Kotlin property at all.

The cleanest fix is to rename the capitalised properties in ToDoListRespo to camelCase: activityOwner, subject, dueDate, status, priority, startDateTime, endDateTime, venue, createdBy, modifiedBy, createdTime, modifiedTime, activityType, contactName, relatedTo, description, isAttachmentPersent, callPurpose, callStartTime and recurringActivity. The all-caps identifiers (ACTIVITYID, SMOWNERID, SMCREATORID, MODIFIEDBY, CONTACTID, RELATEDTOID, SEMODULE, UID, RECURRENCEID) keep their names. After that I switch the mapper to direct assignment, such as toDoListRespo.subject = fl.content. I could instead add explicit setter functions to the class to keep the mapper untouched, but that only adds boilerplate. It would also leave two ways to write each field. Property assignment is what TodoDetailMapper already uses, so renaming once and using properties everywhere is more consistent.

The mapping logic itself must not move. The if/else-if chain keeps its order, its case-sensitive comparisons and its extra fl.name checks for the call fields. One detail to keep is that both "MODIFIEDBY" and "Modified By" write to modifiedBy, not to the separate MODIFIEDBY property. I keep that exactly as it is, since changing it would be a behaviour change outside this cleanup. The misspelt isAttachmentPersent keeps its spelling apart from the first letter. The label string "Is Attachment Persent" has to match incoming data and stays untouched.

Other code has to follow the rename. TodoDetailMapper assigns fields like ActivityType, Status and Description directly and needs the lowercase names. The initialising block and the Parcel read/write code inside ToDoListRespo need the new names too, in the same order. Any adapters or views that read these properties will break until updated, so a project-wide search is needed. The same pass fits JobOpeningListMapper, which calls setters like setJobOpeningID and getJobOpeningRow and can move to property access.

Two risks need a look before I finish. ToDoListRespo is a RealmObject, so renaming persisted fields changes the schema. I need to check whether a migration or a schema version bump is required, or whether the database is rebuilt anyway. Also, if these objects are ever serialised or deserialised by Gson via field names, the JSON keys would change. I should confirm they are only filled through the mappers, or pin the names with annotations.

A test should feed TodoListMapper a row with every listed label. It should assert that each value ends up in the matching camelCase property. It should also check that "Call Type" is picked up when only fl.name carries the label. A label that differs only in case must leave the field untouched. Both "MODIFIEDBY" and "Modified By" should write modifiedBy. A parcel round-trip test on ToDoListRespo would confirm the renamed fields survive writing and reading.